The card and modal preview code uses the deprecated `rememberRipple` for the reward carousel item's click feedback. It also fills the payment selection modal through a `content` parameter that the bottom sheet modal content component no longer names that way. The file should build again against the current APIs without changing what the previews show.

Right now `RewardCarouselItem` makes its `clickable` feedback with `rememberRipple(bounded = true, color = ...primaryFill)`, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of the `ripple` function, which takes the same `bounded` and `color` arguments and can be passed as `indication` directly. I'll swap the import and the call and keep the arguments as they are, so the bounded, primary-fill ripple stays the same. Separately, `PaymentSelectionModalContent` passes its body to `BelvirexBottomSheetModalContent` as `content`. The slot now appears to be named `sheetContent`, so only the argument name changes. The lambda body, including the remembered `LazyListScope` builder keyed on `paymentMethods`, stays as it is.

Other callers of `BelvirexBottomSheetModalContent` and any remaining `rememberRipple` uses elsewhere probably need the same rename and still need a look. This is mostly a compile fix. A useful check is a preview or screenshot test showing the carousel ripple and the payment list render as before.